On the Today tab of the home screen, switching to another page hides the floating back-to-top button and counter. Coming back to a page that was already scrolled leaves them hidden. The wanted behaviour is that each page, once shown again, shows its own position and count and keeps the button.

In IndexTodayPresenter.initFloatButton, a click on the back-to-top layout scrolls the current page's RecyclerView to position 0 and hides floatLayout. That part is fine. The trouble is the SimpleOnPageChangeListener on the ViewPager: its onPageSelected hides floatLayout on every page change. The page's own presenter is supposed to drive the counter and the button's visibility. If the page is shown again without scrolling, nothing brings the button back, so a page the user had scrolled looks as if it were at the top. I'm dropping that listener, and the ViewPager import with it, and rewriting the doc comment so it says the page shown drives the counter. I'm removing the listener rather than adding a fresh update to it, because updating the counter is the presenter's job. I still need to check that the per-page presenter does refresh the counter and visibility when its page becomes current.

The test should scroll page 1 and check that the total text reads 8. Then it should tap tab 0 and check that floatLayout is VISIBLE and the total reads 10. It should also check that a tab tap really changes the ViewPager's current item.